The GIF encoder loses pixels when an image's bounds do not start at 0,0, as happens with a strip or tile of a larger image. It encodes too few columns and stops before the last rows. Encoding a single-band image deeper than 8 bits should fail with a clear error, not build an oversized palette. Very short interlaced GIFs should also decode with every row.

Right now the row loop in the encoder computes rowLength as this.width - this.pixrMinX and runs y from this.pixrMinY while y < this.height. Both mix a size with a coordinate. With a nonzero minX the row is too short, and the pixel buffer allocated in the setup method is the same wrong size. With a nonzero minY the loop stops minY rows early. The getData and getPixels calls already pass the width and minX correctly. So the fix is to treat this.width as the row length and this.pixrMinY + this.height as the end bound. I am not shifting coordinates to zero elsewhere, because the raster access already works in image coordinates.

For single-band input, paletteSize is 1 << bitDepth. A 16-bit gray image gives a palette far beyond GIF's 256 entries. I will throw a RuntimeImgException with error code 720 before allocating the colour arrays.

The decoder needs a look too. When an interlace pass's start row is already past the image height, as with a 3-row image, a single pass advance is not enough. It should keep advancing until it finds a valid row or runs out of passes.

Tests should cover three things. A translated indexed image should round-trip exactly. So should a 40×3 image written through the interlaced writer path. A 16-bit gray image should be rejected with error code 720.